The first time a sound is played through the sound manager, nothing is heard. The sample is queued for loading and played straight away, but SoundPool cannot play a sample that has not finished loading, so that first play is silently dropped. Later plays of the same sound work. I want the first request to play as soon as the sample is ready, with the loop count the caller asked for. Without this, one-shot effects and looping background sounds vanish on first use.

Right now `loadSound` creates the pool lazily and calls `pool.load`, storing the returned sample id in `sounds` under the raw resource id. `playSound` calls `loadSound` and then immediately calls `pool.play` with that id. Loading in SoundPool is asynchronous, so on the first call the sample is almost never decoded yet and `play` does nothing. Nothing in the class tracks whether a sample is ready.

I'll register an `OnLoadCompleteListener` when the pool is created. It records which sample ids have loaded successfully and replays any play request that arrived while loading was still in progress. `playSound` then plays directly if the sample is marked loaded. Otherwise it stores the requested loop count keyed by sample id, so the listener can play it once loading finishes. I considered polling or retrying `play`, but the load-complete callback is the signal SoundPool provides, and it avoids guessing at timing. If several plays arrive before the load completes, only the last loop value is kept and the sound plays once. I think that is reasonable for effects and avoids a burst of duplicates.

The callback handler is synchronized on the manager, like the public methods, so the pending and loaded maps stay consistent. A non-zero status means the load failed. In that case I drop the pending request and don't mark the sample loaded, so later calls keep queuing rather than playing a broken id. That is worth a second look, since `sounds` will still hold the id and never retry the load. A test should check three things: a play before load completion is deferred and fires with the original loop count, a play after load completion goes straight through, and a failed load plays nothing.